The quiz card screen still fetches quiz data through the old native bridge entry point. The rest of the app has probably moved to a newer dispatcher for native calls. This screen should use that dispatcher too, so it keeps loading quiz answers once the old entry point goes away.

QuizCardFragment loads a quiz on Dispatchers.IO while the Lottie loading animation plays. It calls NativeCalls.call(obj.Id, 218) and then reads fields off the result in a fixed order: first ErrS as a string, then Answer as a long, and so on. The comment says the fields are read in the order the native side writes them. I'm switching the import to app.bridge.NativeDispatcher. Its call takes the operation code first and the object id second, so the arguments have to be swapped rather than only renamed. I'm assuming that is its signature and still need to confirm it. If the two values are passed in the wrong order and both are numeric, it could compile and quietly hit the wrong operation.

I keep the result-reading code as it is. That assumes NativeDispatcher returns the same reader type with readString and readLong, in the same field order, which I also need to check. Other screens that still import bridge.NativeCalls probably need the same migration. A test should show that op 218 with a given Id still fills QuizResp's ErrS and Answer correctly.